The loading callbacks in the send-to-recipient screen still depend on cryptically named base classes and a fragment-level cached-view lookup. Other callbacks are moving to the standard Kotlin function interfaces and plain view lookups. This one should match them, so that it reads clearly and behaves like its siblings when it shows or hides the loading indicator.

ShowLoadingAction is a zero-argument callback with two kinds. Kind 0 calls RecipientFragment.hideLoading. Kind 1 looks up R.id.loading through findCachedViewById and shows it. Any other id throws. It extends h1.s.c.k, implements h1.s.b.a, answers through a() and returns h1.m.a. Those names are unclear. The sibling handlers for AddContactFragment are switching to the Function0/Function1 interfaces and invoke returning Unit, and two of them to Lambda and requireView().findViewById, so this class should match them. I'll extend Lambda<Unit>, implement Function0<Unit>, override invoke returning Unit, and return Unit.INSTANCE. The cached lookup becomes requireView().findViewById(R.id.loading).

There is one edge case. requireView throws if the fragment has no view, whereas the cached lookup probably returned null there. Kind 1 should therefore only run while the view exists, and I should check the callers for this. Kind 0 and the throw for unknown ids stay as they are. Any callers that invoke a() or rely on the old types have to move to invoke. A test should check three things: kind 1 makes the loading view visible, kind 0 hides it, and both return Unit.INSTANCE.